In the Box layout inside ButtonContentLambda, the density, layout direction and view configuration read from the composition locals each carry an explicit cast on the result of `consume`. The redundant casts add noise and hide where types actually come from. The same pattern appears in several other composable lambdas. The reads should be written without the casts, and behaviour must not change.

Right now ButtonContentLambda opens replaceable group -1323940314 on `showCategoryDivider`. It then reads `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` through `consume`, and casts each result to Density, LayoutDirection or ViewConfiguration before assigning it to a variable of that same type. Dropping a cast compiles only if `consume` already returns the local's value type. So the plan depends on `consume` being generic over the composition local's type, and I still need to check that signature. If it returns plain Object, removing the cast breaks the build. In that case the fix is to type the call, not to keep the casts.

I am leaving the odd local names as they are, such as `updateNumberDisplay` and `proceedButton`. Renaming them would widen the edit past its purpose. The same cast removal applies in FormScreenContent, SaveButtonContent, VerificationFormContent, ContentBoxLambda, ContinueButtonContent and ProfessionFormComposable, and the unlisted files probably follow the same pattern. No runtime behaviour changes, so the check is that everything compiles. An existing rendering test of the button, if there is one, should still pass unchanged.